When opening the server log file fails with an IOException, logging stays silently switched off for the rest of the run: the log level is left at zero and the component no longer treats the next log call as a first attempt. A failed open should leave the logger's level and retry state as they were, so logging can recover.

At present, openLogFile saves logLevel into a local inside the try block and then sets logLevel to 0 while it creates the file. It clears firstLogging up front. The restore happens only on the success path. If an IOException is thrown, the catch prints a message and throws STSLoggingException, so the saved level is never put back. firstLogging also stays false even though no file exists. The existing comment says outright that an IOException leaves the level at zero, which is the defect.

I'll move the tempLogLevel capture above the try so it is visible in a finally block. That finally restores logLevel and sets firstLogging back to true whenever pw is still null. Catching and restoring inside the catch would miss any other exception type. The finally covers every exit path. I'll also update the comment. A test should force the open to fail, for example with an unwritable directory, and then assert that STSLoggingException is thrown, that the original level is back, and that a later call retries the open.